Several news-list holders and the presenter cast elements from `getItems()` and from `block.get(i)` to the very types those lists already hold. The casts add noise, may raise redundant-cast warnings, and obscure the real types. The call sites should read cleanly without changing what a click dispatches or reports.

In `TownMenuButtonHolder`'s `onItemClick`, I cast `data.getItems().get(position)` to `NewsListEntity.BlockBean.ItemsBean` twice. One cast feeds the id into `Integer.parseInt` for `NewsBlueReportUtil.pushAction`, and the other goes to `NewsUtil.DispatchNewsDetail`. `TownGridListHolder` does the same, and `NewsListPresenter` casts `block.get(i)` to `NewsListEntity.BlockBean` before calling `getItems()`. Since `blockBean.getItems()` is assigned to a `LinkedList<ItemsBean>`, the items list is probably already typed that way, so these casts look redundant. I still need to confirm that `getItems()` on the holder's bound data and `block` itself are generically typed.

I'll drop the casts at these call sites rather than add local variables or touch the entity classes. That keeps runtime behavior the same. The string-then-`parseInt` path for the id stays as it is, along with its need for numeric text. The test is simply that everything compiles with the casts gone.